The Robolectric UI tests press buttons and rows by calling the view's click handler directly. A real user could not always make those presses: a view that is hidden, disabled or not clickable would still fire its listener. The tests should press views the way a user does, and fail when the view can't actually be tapped.

Right now GroupDetailActivityTest presses ll_exit with performClick(), and the other tests do the same on back arrows, list rows, dialog buttons and sign-in rows. performClick() just runs the OnClickListener. It doesn't check whether the view is shown, enabled or clickable. So a screen that hides or disables its exit row would still pass, and that is the gap I want to close. I plan to put one shared helper, tap, in the com.evlalor.pettalk package and route every such press through it. A single helper keeps the "can a user reach this?" check in one place, so I don't repeat assertions at each call site.

The change in each test is mechanical. I add the import and swap every performClick call for tap, both the dissolve path and the exit-as-member path here. Every test file that clicks a view needs the same swap. Views inside RecyclerView rows and dialog fragments still have to pass the helper's checks once laid out, so those tests are the ones to watch. The existing assertions, on toasts, finishing screens and an empty group list, stay as they are.